The route providers and navigation classes take a ScreenStateHolder as their "userUseCase", which does not match what they need. They should depend on the real user use case, so they can check whether the user is authorized through the proper user model and Koin can resolve the right type.

Right now ApplicationRouteProvider keeps a public final field named userUseCase typed as ScreenStateHolder and takes the same type in its constructor. It null-checks that argument with Intrinsics along with AppConfig and FeatureToggle. The name promises a user use case, but the type is a screen state holder. In AppNavigator3, authorization is checked through getDraft() against UserSession2.AuthorizedSession. The target there is getUser() against UserModel.Authorized, so the dependency has to be the real UserUseCase from ua.midanor.b2c.core.user.useCase.

In this class I only retype the field and constructor parameter and add the import. The null checks and the other parameters keep their order. Every caller has to move with it. The Koin factory that builds ApplicationRouteProvider must ask the scope for UserUseCase.class, or it will fetch the wrong binding. The same retyping applies to DeepLinkRoutesProvider, NavigationComponentFactory, AppNavigator3 and ProductDetailsStore. A test should confirm the factory resolves and passes a UserUseCase, and that constructing with null still throws.